In the Gallery43411 storage-permission rationale dialog, the local variables have names like `s` and `i` that say nothing. A reader has to work out that one holds the rationale message and the other is the clicked button. These names should say what the values are, so the permission flow is easy to follow and matches the naming cleanup going on in the other gallery activities.

When `shouldShowRequestPermissionRationale` returns true for WRITE_EXTERNAL_STORAGE, the code reads the `file_save_permission_request` string into `s`. It builds a single `DialogInterface.OnClickListener` that serves as both the OK and the Cancel listener. That listener takes a parameter `i` and calls `ActivityCompat.requestPermissions` only when `i == DialogInterface.BUTTON_POSITIVE`. The comment already explains the shared listener, but the opaque `i` makes the button check harder to read. I'll rename `s` to `message` and `i` to `which`, the usual name for that argument in `onClick`. The neighbouring galleries are getting the same treatment: `which` in Gallery43407, and `viewType`/`position` in Gallery43408.

This is purely a rename, so the behaviour stays the same. The positive button still requests the permission and the negative button still does nothing beyond dismissing the dialog. I only need to update every use, which means the `setMessage` call on the AlertDialog builder and the comparison inside the listener. Renaming a parameter in an anonymous override doesn't affect the method signature, so nothing outside the listener changes. No new test is needed, because a successful compile and the existing permission-flow behaviour are enough to confirm it.